Access levels (none, view, edit) and entity types (user, role) are stored as bare integers such as 0, 100 and 200 across the utility lookup tables and the access and update services. The same number means different things depending on context, so code that builds access holders or checks permissions is hard to read and easy to get wrong. These codes should have one named definition that every place uses, with no change in behaviour.

Right now the static blocks in Utils fill four maps by hand. They map "none", "view" and "edit" to 0, 100 and 200 and back, and "user" and "role" to 100 and 200 and back. BreUpdationService passes literals like 200 to getAccessTypeStr and hasAccessOnDT. It also compares getEntity_type() against 100 and 200. BreAccessService calls createAccessHolders(viewUsers, 100, 100), where one 100 is an entity type and the other is an access type. Because 100 and 200 serve both meanings, a swapped argument still compiles and looks plausible. I'll put these codes in a Constants class under the same utils package: NO_ACCESS, VIEW_ACCESS, EDIT_ACCESS, ENTITY_USER and ENTITY_ROLE. Then I'll replace each literal with the matching constant, including the ones in the map setup. I considered an enum, but the values are stored and compared as Integer (for example getAccess_type().equals(accessType)) and are probably persisted as numbers, so plain int constants avoid touching those signatures.

The values must stay exactly 0, 100 and 200, or existing stored data stops matching. The boxing has to keep working as well: equals against an Integer getter with an int constant autoboxes the same way the literals did. Both services need the new import. A test should pin down that each string maps to the expected integer and back for every access and entity entry. It should also check that an edit-role holder built by BreAccessService is recognised by hasAccessOnDT for a user holding that role.